In ManagementTest, the bill-editing test finds the "望京5号" row in BillActivity's list by looping over the RecyclerView's children straight after the text appears. This repeats row-tapping logic that FlightTest already has, and it may miss the row if the list hasn't bound it yet. Reuse the shared helper instead.

Right now the test waits until BillActivity shows "望京5号". It then walks the children of recycler_view_test_rv and clicks every child whose texts contain that string. It never waits for the RecyclerView itself to hold a matching row. It also clicks more than once if several rows match, and it silently clicks nothing if none do. FlightTest.tapRow already handles this case: it waits until row(list, text) finds a row, then clicks that one row. Calling it keeps row-tapping in one place and gives the edit path the same waiting behaviour as the flight tests.

tapRow is package-private in FlightTest, and ManagementTest sits in a different package, so I make it public and import FlightTest. A local copy would only duplicate it again. After this, the test should still reach BillEditorActivity from the tapped row and finish the edit to "望京6号". Whether row() matches exactly like the old contains() check on texts() still needs a look.